In the note search list, coming back to the screen after paging down re-requests the current page and appends it, so entries show up twice. Separately, a network error while loading a later page wipes the whole list and shows the empty state. Returning should give a clean list from the top, and a failed page load should keep what is already shown and allow that page to be retried.

Right now onResume calls initList, which requests using the current pageNo. After scrolling to page 3 and coming back, page 3 is fetched again and appended onto the existing list. setRefresh already exists for pull-to-refresh and presumably resets pageNo to 1 and replaces the data, so I'll call that from onResume instead of teaching initList to reset. I still need to confirm setRefresh really resets pageNo and clears the old items rather than only triggering the refresh animation.

getError currently always calls showNoDataView. I'll keep that behaviour for page 1. When pageNo is greater than 1, I'll decrement pageNo, since it was presumably bumped before the request. Then I'll call refreshLayout.finishLoadMore(false) so the footer stops spinning, and return without touching the list. A test should cover three things: resuming after paging shows only page-1 data with no duplicates, a later-page error leaves the items in place, and retrying requests the same page number.